The rules test for the installation receiver is hard to read and checks more than it claims to. Its second package-added broadcast is built by hand, with the package URI spelled out, instead of going through the same phone helper as the first. It also asserts that no service was started, which is not what the rule is about. The parcel test names the daily weather model and Arrays by their full package paths. The tests should read plainly and check only the rule each one states.

In the test that sends a package-added broadcast twice, the first call goes through phone.packageBroadcast with a new InstallationReceiver. The second builds an Intent by hand, using Intent.ACTION_PACKAGE_ADDED and a Uri parsed from "package:" plus Phone.MAIN_APP, and calls onReceive directly. Both are meant to be the same event, so the second should use the same helper. That keeps one way of delivering the broadcast, and if packageBroadcast ever changes how it builds the intent, both calls follow it.

The test then asserts that no activity and no service were started after the second broadcast. The rule is about the launcher activity not being opened a second time. The service check does not belong to that rule. It probably also picks up anything the first broadcast started, because only the activity queue is drained between the two calls. I will keep the activity assertion and drop the service one. What the test pins down is this: the first install starts an activity, and a repeated install starts none.

In weatherCrossesTheParcelWhole, WeatherDailyModel and java.util.Arrays are written with their full package paths next to short names for everything else. I will import both and use the short names. WeatherDailyInfo is already imported as a nested class, so it stays as it is, and the parcel round trip itself is unchanged.

Alongside this, I am moving Phone's app field below its static block so the class reads in declaration order. Behaviour does not change, since the static block runs when the class loads, before any instance field is set.